In BmiFragment, a few local variables have meaningless names. stt holds the BMI result text, and ll and kk hold the years and months of the age2 label. Anyone reading the BMI display and age-slider code has to work out what each one means. These locals should get names that say what they hold, and nothing visible to the user should change.

Right now the BMI result goes into stt as Float.toString(calc.BMI()). tbmi then shows up to its first four characters. In the age2 slider branch, t is built as i + MIN_AGE2*12 + 1. ll is t/12 and kk is mod(t,12), and t11 shows them joined as "years/months". The nearby comments already explain this, but the variable names give no hint of it. This is the same cleanup going on in the other files, where dd, summ, ta, pr and the myStringN locals get descriptive names.

I'm only renaming locals. stt becomes bmiText, and ll and kk become years and months. I'm not pulling the truncation out into a shared helper, because that would touch behaviour and the other fragments too. The substring bounds, the mod call and the try/catch that swallows exceptions all stay exactly as they are. The new names have to not clash with anything else in scope inside those blocks. A check only needs to pin down that 22.53 still shows as "22.5" and that progress 84 still shows as "9/1".